The album component builds an ExifInterface for the chosen image, but nothing is ever returned to the caller. The JS side needs the photo's GPS location: latitude, longitude and their N/S and E/W reference letters. It should get them through the callback it passed in.

Right now the method opens an `android.media.ExifInterface` on `imagePath` and then stops. The object is created and thrown away, so the caller gets nothing. The method probably takes a callback that is stored in `mCallback`, which the JS side waits on. I'll pass `mCallback.invoke` a `JSONObject` with four keys: `latitude`, `longitude`, `latitudeRef` and `longitudeRef`. Each value comes straight from `getAttribute` with the matching `TAG_GPS_*` constant.

I'm sending the raw attribute strings on purpose. I could call `getLatLong` and convert to decimal degrees, but keeping the strings leaves that choice to the front end. It also avoids a failure when the photo has no GPS data. In that case `getAttribute` returns null, so those keys come back null rather than throwing an exception. I still need to check where `mCallback` gets assigned so it isn't null here, and whether it can be invoked more than once. A test should use one image with GPS tags and one without, and check the four fields in each case.